On the product detail comments, pulling up to load more comments does not bring the next page. It requests the page already on screen again, so reviews repeat and later ones are never reached. Pulling up should append the following page of comments.

When the user pulls up, the code records the last visible row, calls `getProductEstimate` with `commentPageno++`, and then sets `upPullable`. Because that is a post-increment, the request carries the current value and only then advances it. If `commentPageno` already holds the number of the last page shown, which is probably how the first load and tab switch leave it, the pull-up asks for that same page again. `onResult` then appends a duplicate. I will switch to a pre-increment so `commentPageno` consistently means "the highest page shown" and the request asks for the one after it. The alternative would be to make the first load or tab switch leave the counter one ahead. That spreads the off-by-one across several places, so I prefer fixing the single call.

I still need to check where `commentPageno` is reset on tab change and first load, so that it lands on the page actually shown. A failed request also advances the counter before the response arrives, which I should look at separately. A test should use a small server page size and pull up repeatedly. It should check that the list grows by a full page of distinct comments each time, with no repeats, until the last partial page.